The theme colour constants such as indigo700, indigo500, indigo300 and navy900 use lowercase names, which breaks Kotlin/Compose naming style for top-level constants. Every screen that uses them, including the archive card calendar icon, should refer to the capitalised names so the codebase is consistent and lint-clean.

Right now the archive screen imports indigo700 from the theme package and uses it to tint the CalendarMonth icon in ArchiveCard. The same lowercase palette names appear all over the UI: auth screens, the aurora background, the profile header, the shared field colours. The cause is simply how the palette values are named in the theme package. Compose convention, and the usual lint rules, expect PascalCase for these top-level colour values, so they are being renamed to Indigo700, Indigo500, Indigo300 and Navy900.

I'm doing a straight rename everywhere rather than keeping deprecated lowercase aliases. Aliases would leave two names for one colour and keep the mismatch around. So in this file only the import and the tint reference change. Every other file that references the old names has to move at the same time, or the build breaks on unresolved references. The colour values and where they are used stay the same, so screenshots should not change. Compiling the project is the check that matters here.